The audio player class is hard to read and maintain because it calls into single-letter, meaningless identifiers. The background format check is chained through calls like e.a.b_2.a(...).a(...).b(...), and the toast and MediaFormat lookups go through app.media.bytes.E.o and E.a. Nobody can tell at a glance which thread the format check runs on, where its result is delivered, or what the helpers do. The code should read in plain, standard RxJava terms and descriptive helper names. Behaviour must not change: the same error codes, toasts, logging and threading as today.

Right now, when play() is given a source, it stores it in dataSource and then pushes that source through a chain of cryptic calls. The comment above the chain explains the intent: check the audio format on a background thread, then come back to the main thread to set the data source. Reading the chain with that comment in mind, e.a.b_2.a wraps the single value, the .a taking a c_2<String, Integer> maps it through checkAudioFormat, the .b with e.a.g.b_2.a() picks the worker scheduler, the .a with e.a.a.a.b_2.a() picks the main-thread scheduler, and the last .a subscribes the lambda that acts on the integer result. The error path calls E.o with a string resource, which is clearly a short toast. checkAudioFormat calls E.a twice, once with an int default for KEY_CHANNEL_COUNT and once with a long default for KEY_DURATION.

The fix is to spell these out with the real library and helper names, not to wrap them in new local aliases. That matches how the sibling result and player activities are being moved to Observable, CompositeDisposable and AndroidSchedulers. So the chain becomes Observable.just, then map with a Function<String, Integer> cast on the method reference, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the explicit Function cast so overload resolution stays as unambiguous as the existing c_2 cast. The helpers become MediaUtils.showShortToast, getIntOrDefault and getLongOrDefault, still fully qualified under app.media.bytes as they are today. I need to confirm that MediaUtils really exposes those three methods with the same signatures E had. The other activity already imports app.media.bytes.MediaUtils, which is encouraging, but I still have to check it.

The logic around these calls must stay as it is. In the play path, a nonzero result still takes the error branch, and a result for a source that is no longer current is still dropped silently, as the existing comment says. In the error handler, codes 2, 7 and 8 still skip vids_nonsupport_music, 8 still shows vids_fail_download_music, and only code 10 still logs the format message. The selection is still read for logging before it is cleared. In checkAudioFormat, a null format still returns 1, a channel count outside 1..2 still returns 3, and the duration check runs only after the channel count passes, with a duration of 0 or less returning 2. The subscription's return value is still ignored here, as it is today, so I am not adding disposal in this class.

For testing, checkAudioFormat with stubbed MediaFormat values should pin the return codes: null gives 1, 0 or 6 channels give 3, mono with zero duration gives 2. The default values must still apply when a key is missing. A scheduler-override test should confirm that the format check runs off the main thread and the result arrives on the main thread. The error handler should show no toast for codes 2 and 7, vids_fail_download_music for code 8, and vids_nonsupport_music for code 10.